In the video players, tapping the 缩放 (zoom) control on the small window stops the app on its first touch. This happens in the live and replay players and in the course player, and also when replaying a saved offline recording. Tapping zoom should instead move the small window into the band under the document.

The 缩放 button in the player controls is meant to move the small video window into the band under the document. On first touch, though, the app stops. This probably happens in every player activity that shares that controller: the players opened for "9007", "9004" and "9003", the course player, and the offline replay started through ReplayDownloadActivity with a kept Vod. The fix belongs in the players' zoom handling. I still need to look at how each activity hosts the small window and the replay_center_rl container, since the fault could lie in the shared controller or in one activity's handling of it.

The test should go through every entry point rather than just one, because each player may wire zoom on its own. For each player it brings the controls back with the existing controls helper, then touches the "缩放" text. It then asserts that replay_center_rl has at least one child and that the first child is shown. That assertion pins down both failures: the crash, and a move that leaves the band empty. The offline case needs a Vod with an sdk_id and a file path under the app's files directory, so that the download replay path actually opens.